On the My Follows screen, when a load-more fails (for example, there is no network), the next load-more skips the page that failed. Those follows never show up in the list. A retry after a failure should fetch the missed page so the user sees every follow.

In onLoadmore, `page` goes up before MyFollow() is called. The onFailure callback only shows a toast. The counter therefore stays advanced after a failed request, and the next pull asks for the page after the one that never loaded. Moving the increment into the success path is one option. But the request is probably built from `page` before it is sent, and other code may rely on `page` holding the requested page while the call is in flight. So I prefer to keep the early bump and undo it in onFailure. I also update the comments in both places to match.

Refresh probably resets `page` to 1, so a failed refresh must not push it below 1. That is why the decrement is guarded by `page > 1`, and page 1 stays put. The test should seed more than one page of follows, fail a load-more with the network down, restore the network, pull again, and check that the missed follows appear. With its 10 extra follows, it expects the list to go from 10 to 12 items, with "创客10" at position 11.